Several GUI page builders, including the miscellaneous ECC page for PMC, OCM and TCM, still declare and reassign local `tip` strings that nothing ever reads. It looks like tooltip text was once passed as a string and is now supplied through `HResource` values instead. These dead assignments make the setup code harder to read and produce unused-variable warnings. They should be cleaned out across the affected pages and widgets, with no change at all to what the GUI shows or how it behaves.

In this page's setup, every ECC control is built with `addGridComponent` plus `getComponent`, and each call gets either an `HResource` such as `PAResourceOtoP.PSXLMiscPage_OCM_ENABLE_ECC` or an explicit `(HResource)null`. Alongside these calls, a `tip` string is declared and then overwritten before each control, for example "OCM Enable ECC" and "TCM SELECT ECC". It is never passed anywhere. Inside the `isTelluride()` PMC block, `tip` is declared as a block-local variable, and after that block ends the method declares another `tip` of its own. So the variable is pure noise, probably left behind when the `HResource` parameter took over from string tooltips. The same leftover appears in the ASU, tamper and SysMon pages and in the RF data converter popup menus, where `tip` is set to "Disable" and then immediately to "Enable".

The simplest fix is to delete every declaration and reassignment of `tip`. I could instead feed these strings into the null-resource slots as real tooltips. That would change visible behaviour and would need new resource entries, which is outside the scope of this cleanup. Each removal has to be complete. If I drop a declaration but leave a later `tip = ...` in the same scope, the file will not compile. Removing only assignments still leaves an unused declaration behind. I will go through each file and check that no reference to `tip` is left in scope. I also need to make sure no lambda or inner class quietly reads one of these variables, since the compiler would only catch that if the declaration it uses is gone.

No test is needed for the logic itself, because nothing changes. A build proves the removals are consistent. A quick check that the Telluride and non-Telluride ECC grids still show the same rows, labels and resources confirms the GUI output is unchanged.